In the phone-check flow, the RAM step (step 4) does not follow the Flow contract the other steps follow. Its `collect` returns before the value is emitted, and the emit happens from a separate coroutine on another scope. Downstream collectors can then see the flow complete before the RAM step arrives, or see an emit from the wrong context. Step 4 should emit from the collecting coroutine, only after the full-screen ad (when enabled) has finished, and before `collect` returns.

Right now, when `AdOptionUtil.isEnabled("ad_full_check_phone_ram")` is true, step 4 builds an `InterstitialAdHelper` whose `FullAdListener` calls `scope.launch { collector.emit(step) }`. When the option is off, step 4 launches on `scope` as well. In both branches `collect` returns at once and the emit runs later in another coroutine. That breaks Flow's context-preservation rule, so it can probably throw, and anything waiting on completion proceeds before the RAM value exists. The fix is to suspend inside `collect`. I wrap the ad display in `suspendCancellableCoroutine<Unit>`, resume it from the `FullAdListener` callback, and then call `collector.emit(step)` directly. The disabled branch simply emits directly too. I keep the callback-based helper and bridge it, instead of launching on `scope`. Launching is exactly what causes the problem, and suspension also means cancelling the collector cancels the wait.

There are edge cases. If the listener never fires, for example when the ad fails to load without calling it, the step hangs until the collector is cancelled. Whether `FullAdListener` also fires on failure still needs a check. If it can fire twice, a second `resume` would throw. The `scope` field may now be unused in this step. The file's comment needs updating to say every step emits before `collect` returns. A test should assert that step 4's value arrives before `collect` completes, and that with the ad enabled nothing is emitted until the listener fires.